ScreenFactory implements Dagger's Factory interface as a raw type, and its get() returns Object. Callers therefore have to cast the result to MainScreen, and the compiler cannot check what the factory produces. The factory should declare that it yields a MainScreen, matching the other screen factories being tidied in the same way.

ScreenFactory keeps four Provider fields and builds a fresh MainScreen in get(), passing the providers through unresolved. It implements the raw dagger.internal.Factory, so get() is declared to return Object. That costs type safety: anything holding it as a Provider has to cast, and any mismatch only shows up at runtime. I am parameterizing the interface as Factory<MainScreen> and narrowing get() to return MainScreen. I could leave the raw type and cast at call sites, but that keeps the unchecked path in place.

I am also importing Factory instead of writing out the fully qualified name, as ScreenDependenciesFactory does in the same cleanup. Behaviour stays the same: each get() still builds a new MainScreen and calls none of the providers. Any caller that casts the result can probably drop the cast, but those callers still need a look. A test should check that get() returns a MainScreen, a distinct instance on each call, and that no provider is invoked.